When any resource on the notifications screen fails to load, such as a single image or script, the WebView currently treats it as a page failure and jumps to the fallback address. Only a failure of the page itself should trigger that redirect.

Right now `onReceivedError` in the WebViewClient of `NotificadosActivity` runs for every failing request, including subresources. If the current `url` contains "appsite.example", it rebuilds `url` as the fallback address, using the "uid" and "versão" prefs, and reloads the WebView. So one broken image or tracking script is enough to throw the user off a page that otherwise loaded fine. The cause is that the callback's `request` argument is never inspected.

The simplest fix is to return early when `request.isForMainFrame()` is false, right after the super call and before the fallback logic. I considered filtering on the error code or on the failing request's URL, but neither separates a page failure from a resource failure as directly as the main-frame flag. Whatever else the method does for main-frame errors keeps working as before. Other activities with the same handler probably need the same guard. A test should show that a failed subresource keeps the original URL, and that a failed main-frame load still switches to the fallback.